The generated GraphQL type files import Apollo's UnionType under short, unclear aliases such as Lh0 and I01. That makes the union descriptors hard to read, grep and review. Each file should refer to UnionType by its real name, with no change in behaviour.

Each union holder, for example SearchTarget and ExternalAdditionResult, imports com.apollographql.apollo3.api.UnionType under an alias and then uses that alias for both the declared type and the constructor call. The alias names are unclear. Different packages use different ones, Lh0 in one and I01 in another, so anyone searching for UnionType misses these declarations. One KDoc even says "I01 descriptor". The fix is to drop the alias and use UnionType directly. Using the real name throughout is clearer than settling every file on one shared alias.

This is a pure rename. The union name string stays the same, and so does the order of the member types. The companion still reads each member's type when it initialises, so the initialisation behaviour the comments describe is unchanged. I need to update comments that mention the alias, and other generated type files probably carry the same aliasing and need a look. The only check needed is that everything compiles and the union descriptors keep the same name and members.